Opening a URL through URLManager crashes the app when no installed app can handle the link, for example with an unknown scheme. The app should survive this case and log the failure instead. URLManager.openURL should still report the URL as handled, as it does today.

Today URLManager builds an Intent for the URL and posts a Runnable through ThreadUtils.runOnUiThreadImmediate. The Runnable calls startActivity on the application context. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the Runnable on the UI thread and takes the process down. Meanwhile didOpenURL is already set to true outside the Runnable. I could resolve the intent first with the package manager and return false when nothing matches. But that would change what openURL returns, and package visibility rules can make resolution unreliable. So I catch ActivityNotFoundException inside the Runnable, log it under TAG with the url, and leave the return value as it is.

I need to import ActivityNotFoundException. The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then calls openURL with an unhandled scheme such as "nosuchscheme:x" and asserts true without a crash. The existing checks for empty and null input stay false.